The tuner delegate code passes enabled-feature levels and video-unavailable reasons as bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means, and it is easy to pass a wrong one. These values should have names in the shared module so every caller and the client can use the same meaning.

Right now TunerDelegateClient starts videoUnavailableReason at a literal 0, and it sets listeningToChannelEvents only when enabledFeatures is exactly 3. The callers of activateHost pass 3, 1 or 2 with nothing to explain them. So the rule "3 means everything, so listen to channel events" lives only in a comment and in matching literals spread across several views. I'll put named constants in the shared package: TunerDelegateEnabledFeatures with ALL, BROADCAST_RECT_ONLY and BROADCAST_RECT_ONLY_WITHOUT_TUNER_CONTROL, and TunerDelegateVideoUnavailableReason with UNKNOWN. A full enum would be the other option, but it would change the int type on the host interface, and that type probably goes over a remote boundary.

The values have to stay the same: ALL must still be 3 and UNKNOWN must still be 0. The comparison stays exact, so any value with extra bits set still leaves listening off. Every caller changes with it: PrimaryTunerDelegate, OpAppView, HbbTvView and SmartTvView. A test should check that ALL turns on channel-event listening and that the other two constants do not, and that a host activated before any onVideoAvailable call still receives reason 0.